The currency picker on the buy-transaction screen builds its bottom sheet through QMUI classes and methods with short, unclear names (`a.c_2`, `q`, `p`, `h`, `i`) that say nothing about what they do. It should use QMUI's readable, named bottom-sheet API instead, with the same title, the same list of currencies and the same selection behaviour.

Right now the picker creates `com.qmuiteam.qmui.widget.dialog.a.c_2`, gives it the title resource `R.string.qingxuanzehuobizhonglei` through `q`, a click lambda through `p`, and each currency through `h`. It then calls `i()` to get an `a` dialog and shows it. The lambda forwards to `onCurrencySelected`, which dismisses the dialog and sets `currency = arr[index]`. I plan to use `QMUIBottomSheet.BottomListSheetBuilder` with `setTitle`, `setOnSheetItemClickListener`, `addItem` and `build`. `setTitle` takes a String here, not a resource id, so I resolve the title first with the fragment's `getS`. The parameter type of `onCurrencySelected` also has to become `QMUIBottomSheet`, because the listener now passes that type.

Items are still added in the order of `arr`, and `finalArr` is the same array, so `index` still points to the currency the user tapped. I am not changing the selection logic. This belongs to a wider move to QMUI's named API. The permission dialog in `KefuUtils`, the `QMUIRoundButtonDrawable` calls in `RankFragment` and the touchable span in `PrivacyDialogHelper` get the same treatment, and the rest of the project probably needs a check for leftover short-named QMUI calls. A test should check that tapping item N dismisses the sheet and sets `currency` to `arr[N]`, and that the title text matches the string resource.